The image loading in the search results grid is hard to read and maintain. It calls the image library through opaque entry points and uses a separate helper for the placeholder options. Other screens are moving to the standard Glide API, and this adapter should do the same. The behaviour must not change: show search_picload when there is no image, and use it as the placeholder while a real image loads.

SearchViewAdapter's convert path has two branches. If item.getImage1() is empty or null, it loads R.mipmap.search_picload directly into itemImage with no remote request. Otherwise it loads the image1 URL and applies placeholder options from GlideOptionsFactory.placeholderOf(R.mipmap.search_picload). Both branches go through calls like OooO0O0_2.OooO0o0(context).OooOOO(...).OooOo0o(...). Those names say nothing about the work being done, so nobody can read this as ordinary Glide usage. I want the plain chain: Glide.with(context), then load, then apply with RequestOptions.placeholderOf, then into. That matches what the sibling adapters and activities are switching to. I'm keeping the two branches rather than merging them into a single load with a fallback, because the comment promises that an empty image1 issues no request.

The imports change with it. Glide replaces OooO0O0_2, and RequestOptions replaces the GlideOptionsFactory helper. That helper may still be used elsewhere, so I'll leave it alone and only drop this file's import. A test should check that an empty image1 shows search_picload and that a URL shows the placeholder until the image loads.